Bindable setters across the view models and list items call notifyPropertyChanged with hard-coded integer ids. Those numbers silently go stale when the generated binding id set shifts, so bound views miss updates. Property-change notifications should keep reaching the right bindings whatever ids get generated.

In MediaItemFragmentModel, setItem notifies with 149 and setImmersive with 136. Comments next to them already admit the numbers must match the generated data-binding ids, or bound views miss updates. The ids are assigned by the binding compiler, so adding or renaming any bindable property anywhere can shift them. A literal then points at the wrong property, or at none, and nothing fails at compile time. The fix is to reference the generated constants, BR.item and BR.immersive, by importing com.evrovia.checktouch.BR. The compiler then keeps them in step, and the warning comments can go.

The same pattern runs through many other classes: the topseller models and TopsellerItem, RequiredModuleFragmentModel, ProductGroupItem, ImageActivityModel, TutorialFragmentModel, ReportFileItem, DateHeaderItem, NavigationHeaderItem and ReportNavigationCategoryItem. Each needs the same swap, and I'll search for any remaining numeric calls. A useful test sets each property and asserts that a registered callback receives the matching BR id.